When restoring device type data from a backup made of several files for one table, only the device types found in the last file get marked for removal. Types named in earlier files are lost. Every file's device types should count, so the restore doesn't keep stale or duplicate types.

Right now the loop over fileList reads each backup file with JAXBHelper.readXML. It then sets devTypeNameListPerFile to the result of identifyDeviceTypeToRemoveByName for that file. Each pass throws away the names from the file before it. After the loop, the variable holds only the last file's names, so with multiple backup files for the table the device types from the earlier files that should be removed are missed. A table with a single file works by chance.

My fix is to build the list once as an empty ArrayList before the loop and add each file's result to it with addAll. That keeps the existing variable and how it is used later. Starting with an empty list rather than null also means an empty fileList gives an empty collection, not a null. One thing I still need to check is whether identifyDeviceTypeToRemoveByName can return null, because addAll would throw on it. I also need to check whether the same name in two files causes trouble downstream if it appears twice. A test should restore from two or more files with different device type names and confirm that names from every file end up in the list.